JEStaticInfoGenerator has misspellings that make the source harder to read and search. Two comments say "Sotware" instead of "Software": one above the loop over child analysis steps and one above the helper that builds a Software object. A local variable for the XML serializer is named xmlWriterDocHndler. These should be corrected to the proper spelling so that readers and grep-based searches find what they expect. Program behaviour and output must not change.

The class builds protocol and software metadata from an AnalysisStep tree. It then writes XML by parsing ./raw.xml with a SAX parser whose content handler is an XMLSerializer writing to System.out. Two comments misspell "Software" as "Sotware". The serializer local, xmlWriterDocHndler, has a dropped letter. None of this affects behaviour, but it makes searching for "Software" or "Handler" miss these places and looks careless. I'll fix the two comments and rename the local to xmlWriterDocHandler.

The variable is a method-local, so renaming it only means updating its declaration and its one use in setContentHandler within this method. Nothing outside the method can refer to it, and no other file needs to change. I considered leaving the variable alone and only fixing comments, but the rename is just as contained and worth doing while I'm here. I'll compile to confirm I didn't miss a reference. No new test is needed because nothing observable changes. The existing output of the XML generation should stay byte-for-byte the same, and that is the only thing worth checking.